The icon and background code for interest tags is hard to read because of its local variable names. In the view holder, a `VectorDrawableCompat` is called `iconResId` as if it were a resource id, and a `GradientDrawable` is called `drawable2`. In the first-interest fragment, the unselected layout, image view and background are `interestFirstItemLayout2`, `imageView2` and `drawable1`. These names should describe what each object is, so reviewers can follow the selected and unselected paths. Behaviour must not change at all.

In `InterestViewHolder`, the selected path builds a `VectorDrawableCompat` from `tag.getDrawableResId()`, mutates it, tints it `all_white`, and sets it on `logoView`. The local holding it is named `iconResId`, which reads like an integer resource id, not a drawable. On the unselected path, when `InterestFirstFragment.unselectedBackgrounds` is null or lacks the tag's first id, the code mutates the logo background into a `GradientDrawable`. It gives it a white fill and a 0.5dp `background_gray_f0` stroke, and the local is `drawable2`. The numbered name only makes sense next to other drawables that no longer share its scope. The fragment has the same problem with `interestFirstItemLayout2`, `imageView2` and `drawable1`, all used to build the cached unselected backgrounds.

My plan is a pure rename. `iconResId` becomes `icon` and `drawable2` becomes `drawable` in the view holder. In the fragment, the three locals become `unselectedItemLayout`, `unselectedLogo` and `unselectedBackground`, which match the existing "unselectedBackgrounds" comment. I am not touching logic. That includes the asymmetry the existing comment notes: the selected path only checks that the map is non-null, while the unselected path also checks the key. Changing that is a behaviour change and belongs in its own piece of work. The fields `selectedIcons`, `unselectedBackgrounds` and the other static caches keep their names, because other code reads them.

Every rename is local, so nothing outside these methods is affected. I should still check that the new names don't shadow anything in the surrounding scopes. No new test is needed. The existing behaviour should still hold: selected tags show the cached icon, or a white-tinted one when the cache is null, and unselected tags get the white fill with the gray stroke, whether the cache is present or not.